Two test classes, OlapAssistantTest and PivotTableViewTest, each carry their own copy of a helper that locates the pivot table row where a member starts. The copies have already drifted apart in signature and failure message. The lookup should live in one shared place so both tests locate rows the same way.

Each copy walks the table model's rows and remembers the last non-null value in column 0, since a row-header member is only filled in on its first row. It returns the first row where that remembered member matches and, if a time is given, where column 1 also matches. OlapAssistantTest takes the time as an optional varargs. PivotTableViewTest always requires it and names both member and time in its error. The Report test utility already holds static helpers over Swing components, such as tree row labels and tree paths, so a static lookup taking the JTable belongs there. I keep the varargs form because it covers both callers. With an empty time, only the member is compared.

Each test keeps its private row method, which now delegates, so the call sites stay as they are. One trade-off is that PivotTableViewTest's failure message will mention only the member, not the time. Since the move keeps the matching logic as it was, the existing row-based assertions in both tests should pass unchanged, and that is the check I rely on.